The callback methods between the VoIP service and the client carry generic names like onNetworkStatus, onMessage, onNotify, onKeyValue, onConnected and hasFeature. None of them says what the callback actually does: callback results, render creation and removal, media-type switches, video reset, OpenGL render checks. This makes the call flow hard to follow. The callback interface should use names that state each event's purpose, and the comments that refer to these methods should match.

Each callback name on the service callback interface hides its purpose. CallBridge forwards a callback result through onRemoteError into onNetworkStatus. Render creation goes out as onMessage and removal as onNotify. Media-type switch requests and responses travel as onKeyValue and onKeyValueRemoved. The feature check is isSupported/hasFeature, but what it really asks is whether a user renders through OpenGL. I'm renaming each method to its real meaning: onMakeCallBackResult, onCreateRender, onRemoveRender, onMediaTypeSwitchRequested/Responded, onVideoReset and usesOpenGlRender. I'm also giving the parameters real names such as serialNum, callId, callType and user. Wrapping the old names with explanatory comments would leave every call site just as opaque, so I'm renaming instead.

This is a rename across the interface. The interface definition, ListenerProxy, ServiceCallbackAdapter and CallBridge all have to change together, and any other implementers still need a look. In this class only the javadoc and inline comments mention the old names. makeCallBack's doc should now point to onMakeCallBackResult, and setRemoteSurface's doc should name onCreateRender. Its "current session id" wording also probably needs to say "current remote user". Behavior must not change, so a test should confirm that a parked CallbackEntry is still found by serial number and that render create and remove still reach the same handlers.